The generated view-binding classes look up child views through R.ViewId, which is not where Android puts view ids; those live in R.id. Code that uses the nonexistent nested class will not compile, so the bindings, including the popular-websites layout binding, must reference the standard id class for the project to build.

Right now the bind method of LayoutPopularWebsitesBinding assigns id from R.ViewId.flow, R.ViewId.text_facebook and so on. Android's generated R class exposes view ids under the nested class id, so R.ViewId is probably not a real member and these references will not resolve. The cure is to point each lookup at R.id with the same field names. The lookup order, the null checks and the break out of the missingId block stay as they are, so the first missing view is still the one reported. I am not adding an alias class called ViewId, because that would only hide a naming mismatch that the rest of the Android tooling does not share.

The same wrong reference appears in many sibling bindings: the trending list, tutorial page, how-to-use, bottom sheet menu, my files, search, badge and toolbar layouts. All of them need the same fix. In FragmentTutorialPageBinding I keep the fully qualified app R, as its comment asks. A clean build is the check that matters. A binding test that inflates each layout would confirm every id resolves to a real view.